In the shipping packages list, values typed into a package card sometimes land on the wrong package. After packages are deleted or the list is scrolled and cards are reused, editing weight, length, width, height, shipping company or AWB number in one card can change another package's data, or the package that card showed before. The shipment is then submitted with wrong values and nothing warns the user. Every edit should update only the package that the card currently shows, however often cards are reused or the list changes.

In onBindViewHolder, ShippingPackageItemAdapter attaches a TextWatcher to each field: weightEditText, the three dimension fields, shipping company and AWB number. Each watcher writes into packageList[position], where position is the bind argument captured by the closure. addTextChangedListener adds a watcher without removing any, so a reused holder keeps the watchers from its earlier binds. When the user types into a recycled card, every watcher fires. The old ones write into whatever index they captured, and the newest writes into the right one. A delete that shifts positions leaves the captured index stale even for the newest watcher.

I'll have each watcher resolve the index when it fires, using holder.adapterPosition, rather than at bind time. The stale watchers still run, but they all write the same text into the package the card shows now, so the extra calls do no harm. ManageVariantsAdapter already indexes variantList through holder.adapterPosition in its watchers, so the two adapters will match. The fuller fix is to keep one watcher per field on the holder, or to remove the old one before adding a new one. That is a bigger change to the binding code and isn't needed to get the writes right.

There are edge cases. adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed, and a text event in that window would index packageList with -1. Whether that can happen here still needs a look. The existing guards stay as they are: whitespace-only or cleared text keeps the last stored value, a lone "." is skipped for weight, and a null dimensions skips its assignment. The delete click still passes the bind-time position to onDeletePackageListener, so it probably has the same staleness and should be checked.

A test should create several packages, delete the first or force holders to rebind, then type into each field of a card. It should check that only the package now shown in that card changes and that the others keep their values.